The store screen no longer builds against the current address picker and free-delivery footer. The address picker now publishes its picked-address result under a differently named key, and the footer's check icon and text are no longer reachable through the shorthand view references this screen uses. The store screen should again read the chosen address after the picker returns, and keep showing the right free-delivery footer (remaining amount, or attained with the check icon).

In `onActivityResult`, when `requestCode` is `REQUEST_GET_ADDRESS` and data came back, the screen reads a parcelable extra under `AddressParentFragment.RESULT_ADDRESS`, passes it to `requireStorePresenter().changeAddress`, then runs `mMethodToCallAfterGotAddress`. That key is being renamed on the picker side to `resultAddressKey`, so this read must use the new name. The key's value is probably unchanged. I still need to check that, because the picker writes the extra and this screen reads it, and if the two strings differ the address comes back null with no error.

`setFreeDeliveryRemainingValue` and `setFreeDeliveryAttainedValue` set `check_circle` and `free_delivery_progress_footer_text` through synthetic properties. Those references no longer resolve cleanly, probably because the footer layout changed or the ids are ambiguous across layouts. I'll look both views up by `R.id` with `findCachedViewById`. The other footer views, `free_delivery_progress_footer` and `button_close`, still resolve, so I'll leave them as they are rather than convert everything.

The check icon gets a safe call, so a missing view is skipped. The text view gets a hard cast to `TextView`. I'm making that choice on purpose: if the text view is ever missing, the screen should fail loudly rather than show an empty footer. The early return on `freeDeliveryProgressClosed` stays.

Tests should cover both footer states. With a remaining value, the footer and close button are visible, the check icon is hidden, and the text shows the formatted remaining amount. In the attained state, the check icon is visible. A test should also confirm that a picked address reaches the presenter and the pending action runs, while a cancelled picker does neither.